The expression dialog code in this editor raises avoidable compiler and static-analysis warnings: casts the types already guarantee, locals that are assigned once and returned at once, and declarations split from their first assignment. The noise hides real warnings and makes the constraint reordering and checkbox wiring harder to read than they need to be. The dialog and its out-parameter subclass, plus a few shared helpers, should read cleanly and raise none of these warnings. Nothing the user sees may change: checkbox handling, constraint moving and dialog creation must behave exactly as they do now.

In `MlsdmEditExpressionDialog` the activity checkbox listener is built by passing `currentTreeValue` cast to `ActivityCallAction` into `createButtonSelectionListener`. The constraint-moving method copies `currentTreeItem` into a local `ti` only to read its parent item once. It then casts each element of `spo.getConstraints()` to `MLExpression`. Inside both remove and add loops it declares a `TransactionalEditingDomain` and assigns it on a separate line. `createDialogArea` stores the super result in `toReturn` and returns it straight away. All of this compiles, but the tools flag it.

For the constraints, the list is probably already typed to `MLExpression`, so the cast adds nothing and the array assignment works without it. I still want to check the generated model to confirm. The checkbox cast needs more care. Dropping it only compiles if the helper's parameter accepts the declared type of `currentTreeValue`, which is probably a broader model type. Dropping it also removes the implicit runtime check that would throw if the value were not an `ActivityCallAction`. That branch runs only for activity call actions, so I expect no difference. I should still confirm that the helper only reads the given feature and does not rely on the concrete type. I am not adding a new helper or a typed overload. The existing method already fits, so the simplest move is to pass the value through.

The same pattern shows up elsewhere, so I am fixing it there too, to keep the warning set consistent. The out-parameter subclass has the identical `createDialogArea` temporary. In the common dialog, the language radio loop iterates the map keys as `Control` and casts each back to `Button`, and it copies `language` into a throwaway `buttonInfo` before putting it in the map. The key loop should be typed as `Button`, which assumes the map's key type is `Button`. `Utility.getFilterId` builds a string into a local just to return it. I am keeping the selection-dependence comment in the move method where it is, since it already sits on the line that now reads the parent directly.

A test should show that behaviour is unchanged. Moving a constraint up from the first position should wrap it to the end, since `newPos` is computed modulo `size`. Moving it down from the last position should wrap it to the start. The other constraints should keep their relative order, and the change should go through the editing domain's command stack, so undo restores the old order. Toggling the activity checkbox should still set `ImportOutputParameters` on the call action. Choosing a language radio button should clear the others and select only that one.